The bitboard field breaks on boards that use all 64 bits, where width × (height + 1) = 64, such as 8 wide by 7 tall. Its masks come out wrong, so play and evaluation fail. The position evaluation also treats the spare top row above each column as empty playable cells. Both should be fixed.

The constructor builds the all-cells mask as (1L << (w * H1)) - 1L. Java masks a long shift amount to six bits, so when w * H1 is 64 the shift is by zero and the mask becomes 0. BOTTOM is then 0 divided by ((1L << H1) - 1L), which is 0, and TOP and FIELD collapse with it. I will build the low n bits as -1L >>> (64 - n) instead, which is correct for every n from 1 to 64. At n = 64 that value is -1L, so a signed division would give the wrong result. That is why BOTTOM needs Long.divideUnsigned. For smaller boards the values stay the same. A board with w * H1 above 64 still does not fit in a long and is not handled by this.

The evaluation computes empty from the same broken full-width expression, so it has the same 64-bit bug. It also XORs the players out of a mask that includes the top sentinel row, so those bits always count as empty. Reusing FIELD fixes both problems. It also changes evaluation scores slightly on ordinary boards, so any tests that pin exact scores still need a look. Tests should check BOTTOM, TOP and FIELD on an 8×7 board against hand-written bit patterns, confirm the 7×6 values are unchanged, and confirm that empty never includes top-row bits.